The material filter screen does not follow the hook names and tracking calls that the other filter screens (color, price, brand, size) now share. Its title resource sits under a theme-named property. The method that clears the selection is named as if it applied the filter, and open and apply tracking still go through static helpers with positional flag arguments. The screen should plug into the same hooks as its siblings. Its title, clear, apply and open tracking should behave as today, and the code should say plainly what each hook does.

Today MaterialFilterFragment overrides themeResId with what is really the title string resource (2131952583). onOpenFilterDialog calls FilterTracker.trackFilterOpened statically with filterTracker(), three nulls and a trailing 14. openFilterResults calls FilterTracker.trackFilterResults with campaignId, filterTotalItemsCount and a trailing 4. The override named applyMaterialFilter actually clears the selection. Inside with(filterViewModel) it also calls the view model's applyMaterialFilter(). Kotlin resolves that call to the view model, but it reads like recursion, which is confusing.

The sibling fragments now override titleResId, trackFilterOpen, onClearFilters, onApply and inflateContent, and they use a filterTracker property. I am aligning this fragment with them. I will not keep the old names as wrappers, because a half-migrated fragment would probably leave the base hooks unimplemented or uncalled. For the tracking calls I switch to the instance methods trackFilterOpened(FilterType.MATERIAL) and trackFilterApply(...), with campaignId and offerCount named. The positional 14 and 4 look like default-argument masks and have no meaning of their own, so I drop them. trackFilterReset simply moves from filterTracker() to the property. In the view model, _state becomes mutableState, matching what the color screen uses. I still need to confirm that MaterialFilterViewModel exposes that name.

The clear logic itself stays the same. The deselected copy is written to both materialFilter and filterModel before requestCount(filterModel, 0L), so the count reflects the cleared state. When materialModelDataList is null, the state is left untouched and only the flag is cleared.

A test should pin down several things. Clearing stores the deselected material in filterModel before the count request and tracks a MATERIAL reset. Opening tracks MATERIAL. Applying forwards campaignId and filterTotalItemsCount as the offer count. The title resource is unchanged.